In the MiRutina1Frag5 fragment, the bottom ad banner is only released when the whole fragment is destroyed. Each time the fragment's view is rebuilt, a new banner replaces the old one, which is never released. Every view's banner should be released when that view goes away.

Right now the fragment pauses mBottomBanner and destroys it only in onDestroy, and a comment there says this is so the banner lasts as long as the fragment. But the banner belongs to the view. When the fragment sits on the back stack, onDestroyView runs while the fragment instance survives. When the view comes back, a fresh banner is probably created and assigned over the field. The previous one is then orphaned and never destroyed. I'll override onDestroyView to destroy the banner and null the field, and correct the comment in onDestroy.

I'll keep the null-guarded destroy in onDestroy. Because onDestroyView clears the reference first, that guard stops a second destroy on the same object, so it does no harm. Nulling the field also means later lifecycle calls touch nothing stale. It still needs a check that onResume and onPause guard against null if they can run after the view is gone. A test should cycle the view (replace and pop back) and check that each banner instance gets destroyed exactly once.